The server root handed to the middle end at startup goes by the unclear name url4, both in UrlConfig.init and in the Kotlin Initializer that apps fill in. Readers cannot tell what it holds without the doc comment. It should be called serverUrl everywhere so callers and maintainers can read it at a glance.

UrlConfig.init takes url4, the server root, and urls, an array of the module, new-user and event paths. It parses the host out of url4, builds API_URL and NEW_USER_URL as Server instances by joining url4 with urls[0] and urls[1], and sets BASE_URL to url4 plus urls[2]. The name url4 says nothing about the value and only makes sense with the doc comment. The Initializer constructor parameter carries the same name, and DataInitializer passes it by name, so the rename cannot stay inside UrlConfig.

I'm doing a pure rename to serverUrl, with no change in behaviour. The parse, the concatenations and the urls indices all stay as they are. Because Kotlin callers use named arguments, the Initializer property, its KDoc and the url4 = argument in DataInitializer must change together, or the build breaks. Whatever code reads initializer.url4 and forwards it into UrlConfig.init probably also needs updating. A search for remaining url4 references should settle that. No new test is needed beyond a compile. An existing check that the three URLs come out as root plus path would still hold.